The web view screen misbehaves in three ways. HTML loaded from a string shows garbled characters for anything outside Latin-1, such as accented or non-Latin text and symbols. Survey or quiz state updates can fire more than once as the screen is revisited, because listeners pile up. Tapping a link can also make the page navigate twice. Content should render correctly, and each state change and link tap should be handled once.

In loadHTMLContent the string is percent-encoded with URLEncoder using "iso-8859-1", and loadData gets a bare "text/html" MIME type. Characters outside Latin-1 cannot be represented in that charset, so they come out wrong. I'll encode with "utf-8" and declare "text/html; charset=utf-8" so the WebView decodes the bytes the same way they were encoded. The existing step that turns "+" back into spaces stays as it is. In shouldOverrideUrlLoading the else branch calls view.loadUrl(urlModified) and then returns false. That lets the WebView also load the original URL itself, so the page navigates twice. Since the code has already loaded the URL, the branch should return true, like the branch above it.

collectNotificationState posts a block that calls observe on getViewLifecycleOwnerLiveData, and inside that it observes surveyViewModel.getState(). Every call adds new observers, so duplicates build up and a single state change triggers repeated handling. Before each observe I'll remove the existing observers for the same owner: the fragment for the lifecycle LiveData, and viewLifecycleOwner for the state. Tests should check three things: a non-ASCII HTML string renders intact, repeated calls deliver one callback per state emission, and a tapped link loads once.